The composable code still types its composer as the project-local `app.ui4.Composer2` rather than the standard Compose runtime `Composer` that `ComposerImpl` and the rest of the runtime use. This split makes signatures, lambda casts and helper calls inconsistent across files. Everything, including `IndicatorContent`, should use the runtime `Composer` type directly.

Right now `IndicatorContent.invoke` casts its first argument to `Composer2`, then casts that to `ComposerImpl` to call `D()`, `v(false)` and `f0(...)`. It also passes the value to `IconButton.ProgressIndicator` with a `Composer2` cast. The skip check on `changed & 11` equal to 2 does not depend on the composer type, and neither does the shared size value of 2. So only the declared type and the import need to change: `androidx.compose.runtime.Composer` replaces `app.ui4.Composer2`, and the local variable and the argument cast follow. I keep the name `composer2` to keep the edit small.

This cannot be done file by file. `ProgressIndicator`'s parameter type has to accept `Composer`. `PopupContentView.Content`, `SheetShapes.resolveShape` and the various lambdas are moving at the same time, and some of them switch `ComposeUtils.updateChangedFlags` to `RecomposeScopeImplKt`. Whether `ComposerImpl` actually implements `Composer`, and whether any callers still refer to `Composer2`, still needs checking. A build that compiles, plus a test that renders the indicator and checks the skip path, would pin this down.